The test helper that wipes the saved campaign does nothing when the game still has its save store open, so the no-save checks can see a stale save from an earlier test. The wipe must work whether or not the store is open, and every test should be able to use it.

Today JobsTest has a private deleteSave that only calls RecordStore.deleteRecordStore("shuihu") and ignores any exception. The game leaves that store open, and RMS will not delete an open store, so the call throws, the catch hides it, and the save survives. job5 then checks "no save: the menu stays" against state left by earlier tests. I want the helper on Phone, next to the other test drivers, so JobsTest and probably other test classes can call Phone.deleteSave.

The store keeps an open count. I don't know how many opens are outstanding, so I open it once with createIfNecessary false and call closeRecordStore in a loop capped at 1000. Once the count reaches zero, the next close throws and the catch ends the loop. If there is no save, the open throws, which is fine. After that, the delete either succeeds or finds nothing to delete. A test should pin down that after this call, Continue from the menu leaves the player on MainMenu.